The speech manager breaks on missing or unusual input. Passing null for the recognizer or synthesizer command ought to fall back to default settings and not crash. A synthesizer status of "3" is silently turned into "0" when it should be honoured. Creating params with no arguments also fails. After the synthesizer is destroyed, it should be possible to create a fresh one and use it.

Right now handleRecognizerCommand and handleSynthesizerCommand start `params` as null and assign it only when `obj` is an instance of the matching params class. A null argument therefore leaves `params` null, and the code that follows probably dereferences it. The fix is to start each one as a default-constructed RecognizerParams or SynthesizerParams. Defaults seem better to me than an early return, because a null recognizer command should still listen with the default settings. The tests expect it to recognise "火车". A null synthesizer command should report an error ("-1:") through the listener and not throw. In both params classes, parseParams reads `argvs[0]` after checking only for null. A no-arg varargs call gives an empty array, so I also need a length check there. That same path is what makes `new …Params()` and `newSynthesizerParams()` safe.

The synthesizer status whitelist accepts only "1" and "2", so "3" gets remapped to "0". I'll add "3" to the list. The status-"3" command has to produce its own listener event. The test expects "3" after the speaking events, so that handling probably needs a look too. In the destroy path, `synthesizer` keeps its reference after destroy(), so the lazy `== null` check never builds a new one. I'll null it out. The existing test that expects "0" for status "3" changes to "3", and an empty-args case should default to "0".